The coroutine body in ColorPickerInitializer is written against helper types whose names are unclear (h_2, p_2, K5.d_2, v_2, x_2, and the H5.a_2 and U5.h_2 helpers) instead of the standard Kotlin coroutine and runtime types. It also reads the fragment's binding through a type name that probably no longer matches the fragment's field. The class should build and run on the ordinary kotlin and kotlinx.coroutines runtime, like the other initializers and loaders being moved over. Its behaviour must not change: it wires the colour picker, fails clearly when the binding or picker view is missing, and completes with Unit.

Today the class extends h_2 and implements p_2, and the constructor passes arity 2 and a K5.d_2 continuation to super. f(continuation, obj) builds a fresh instance, and h(obj) does the work. h first passes the incoming result to H5.a_2.e. It then reads colorPickerFragment.binding, calls U5.h_2.i("binding") and throws if that is null, and sets up the picker view. It reports a missing colorPickerView the same way in three places, and returns x_2.a. invoke casts obj2 to K5.d_2 and obj to v_2, calls f, then runs h with x_2.a. The roles are clear even though the names are not. These are the suspend-lambda base, the two-argument function interface, Continuation, CoroutineScope, Unit, the result-failure check and the uninitialized-property throw.

The need is to write the class against the real types. It should extend SuspendLambda, implement Function2, and override create and invokeSuspend. It should call ResultKt.throwOnFailure, use Intrinsics.throwUninitializedPropertyAccessException, and return Unit.INSTANCE. I could keep thin adapters that give the old names a meaning, but that keeps the unclear names in the code and leaves this class out of step with ColorListInitializer and the onboarding ad loaders, which get the same treatment. The one real trap is argument order. The old f takes the continuation first. SuspendLambda's create takes the value first and the completion second. So create(Object, Continuation) has to be declared that way, and invoke has to pass the CoroutineScope first and the Continuation second. If I swap them, the override does not match, or the cast fails at runtime.

The binding local becomes FragmentColorPickerBinding, so I still need to check that ColorPickerFragment.binding is declared with that type. I also need to check that nothing else still refers to the old binding name. The early exits keep their current shape. A null binding still throws before anything is touched, and each of the three colorPickerView checks still throws with "colorPickerView" and then a throw null. I should also confirm that the listener code in the unchanged middle section does not rely on any of the old helper types.

A test should launch the initializer with a fragment whose binding is null. It should see an UninitializedPropertyAccessException that names "binding". With the binding and picker view in place, invoke(scope, continuation) should return Unit.INSTANCE and register a ColorChangeListener on the picker view. A direct call to invoke with a CoroutineScope and a Continuation in that order fixes the argument order, so a later swap shows up as a failure.